The watch face has fallen out of step with the shared complication code it depends on. The box complication now has a separate viewer and data source, and the complication color storage exposes its selected index under a different name. This watch face still calls the old box renderer and the old color index, so it no longer builds. It also tears down the whole box complication when the device locks or the locale changes, when only its data updates should pause. Please bring it in line so that color selection, preview, lock, locale and teardown behave as before.

This class wires two kinds of complication to the user's settings. The edge complication is handled through `edgeComplication`. The box complication was reached through `boxComplication.renderer`, which the code treated as one object. It set a listener on it, destroyed it, pushed `previewMode` into it and called `refreshLayout`, `refreshContent` and `refreshState` on it. Colors flow through `colorStorage` and two per-circle storages, `topCircleComplicationColorStorage` and `bottomCircleComplicationColorStorage`. The code wrote both circle storages through their `index` property, both on a color selection and when the initial result XML is applied.

The shared code has changed under this class. The color storage type now holds its observable index as `complicationColorIndex`. The analog watch face already writes it with `setValue` and no longer assigns to it. The box complication now splits into a viewer, reachable as `boxComplication.complication`, and a data feeder, reachable as `boxComplication.dataFeeder`. The feeder has `setListener`, `onUnbind`, `onPause` and `refreshViews`. None of the old renderer calls exist any more, so this file has to move over.

The color part is a straight rename of the property I read and write on the two circle storages. The branch that writes the unchanged foreground index back after the background changes keeps its `value!!`. It still throws if the index was never set, and the comment above it stays accurate, so I am not adding a fallback there. `colorStorage.index` is a different storage and keeps its name.

Teardown needs care with order. I clear the slot labels and stop monitoring the result XML as before, then release the edge complication. Next I take the feeder, detach its listener before calling `onUnbind`, and only then destroy the viewer through `complication?.destroy()`. Detaching first keeps the feeder from pushing data into a viewer that is going away. Both the feeder and the viewer can be null, so each access is guarded. On device lock and locale change I now only pause the feeder. Releasing the whole box complication on those events was heavier than needed, since the viewer can stay while data updates stop. I still need to check how the feeder resumes after `onPause`, so that unlocking brings data back.

For preview mode I drop the manual flag copying. The viewer should already hear the change from `super.onPreviewModeChanged` along with the other items, so all I do is ask the feeder to `refreshViews`. If the feeder is null, nothing more happens beyond super and the edge complication. I should confirm that super really reaches the box viewer. If it does not, the box would keep drawing in its old mode after preview toggles.

Tests should pin down four things. First, choosing a color writes the selected candidate into `colorStorage` and into both circle storages' `complicationColorIndex`. Second, destroy detaches the feeder's listener before unbinding, then destroys the viewer, and survives a null feeder or viewer. Third, lock and locale changes pause the feeder instead of releasing the box complication. Fourth, toggling preview ends with one `refreshViews` call on the feeder.